The spring frame callback that drives press animations holds its shared frame clock in a project-local mutable long holder. Other parts of the code that share this clock, such as the drag handling in the composable lambdas, are moving to the standard Kotlin runtime reference holder. Because both sides have to hand around the very same object, a mismatch between holder types will not compile or will fail at the casts. The callback should accept and update the standard Kotlin mutable long reference. Timing must not change: the first frame only records its timestamp, and later frames advance the spring by the elapsed seconds.

Right now SpringFrameCallback keeps a final frameClock field whose type is a LongRef imported from an internal package, and its constructor takes that same type. Both branches, branch 0 on xSpring and any other value on ySpring, read frameClock.value into lastFrameTime. If that value is -1 they store frameTime and report the spring as not running. If not, they store frameTime and advance the spring by (frameTime - lastFrameTime) / 1.0E9f seconds. Since the holder is shared with whoever builds the callback, its type has to match what the callers create.

Elsewhere the same clock object is being switched to kotlin.jvm.internal.Ref.LongRef. For example, ComposeLambda2's case 9 now casts its target to Ref.LongRef. I could keep the old holder here and convert at the boundary. That does not work, though, because the callback and the drag code must mutate one shared instance, and copying values would break the -1 first-frame sentinel hand-off. So I'll switch the field and the constructor parameter to Ref.LongRef. Its field is named element rather than value, so every read and write in both branches has to follow. The arithmetic, the sentinel check and the nanosecond-to-second conversion stay exactly as they are.

Every call site that builds a SpringFrameCallback must now pass a Ref.LongRef, and I still need to look for remaining uses of the old internal LongRef so nothing half-migrated is left. A test should set up a callback with a Ref.LongRef at -1. It should check that the first frame only records the timestamp and returns not-running without advancing the spring. It should then check that a second frame 16,666,667 ns later advances the spring by about 0.0167 s and updates element. The test should cover both branch 0 and a non-zero branch.